The help screen's generated binding still refers to its included toolbar by the old field name, while the toolbar include is being renamed consistently across the activity screens (goal, gesture, unit settings, trajectory screens). The help binding needs to use the new name so it builds against its base binding and the toolbar keeps rebinding, reporting pending work and following the screen's lifecycle as before.

Today the help binding implementation wires the toolbar through the field toolbarCommon in five places. It registers it with setContainedBinding in the constructor, calls invalidateAll on it after setting mDirtyFlags to 0x2L, returns true from hasPendingBindings when it is dirty, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn(toolbarCommon) after clearing mDirtyFlags. The include is now being named includeToolbar on every screen, so the field on the base ActivityHelpBinding probably carries that name too. Once that happens every toolbarCommon reference here stops compiling. The fix is a straight rename of all five uses. I'd rather not keep an alias field under the old name, because that leaves two names for one child binding and invites the contained-binding registration and the rebind calls to drift apart. Nothing else in the logic changes. The rlVersion tag clearing, the setRootTag call and the dirty-flag values all stay as they are. Unlike some sibling screens, this one keeps the same view whose tag it clears.

The layout's include id, the base binding class and any activity code that reads binding.toolbarCommon probably need the matching rename, and I still need to check them. A test should confirm that a full invalidate also rebinds the toolbar. It should also check that hasPendingBindings reports true when only the toolbar is dirty and that the toolbar receives the same lifecycle owner as the screen.